Two tests in RecordTest, associationsLoadTheirOwnRows and deleteRemovesDependentsDownToGrandchildren, each build the same fixture by hand: a writer named Ann with a novel, poems, a desk and a pen. The copies have already drifted, since only one adds a chapter and they differ in poem count, so a fix to one does not reach the other. I want both tests to use a single shared setup. The association test should also check that the desk and the pen each point back to their writer, not just that their ids match.

Right now associationsLoadTheirOwnRows saves Ann, one novel with no chapter, two poems, a desk and a pen. It keeps the desk and pen as locals and compares their ids with loaded.desk and loaded.pen. deleteRemovesDependentsDownToGrandchildren rebuilds nearly the same graph, but it adds a chapter under the novel and saves only one poem. I'll move this into one private static helper that returns the saved writer, with a short doc comment saying what it creates. The helper will save a single chapter on the novel and both poems, so each test gets the larger of the two graphs.

That choice changes what each test sees. The association test now has a chapter under the novel. That shouldn't affect its counts (novels is 1, poems is 2), but I should still look at the rest of its assertions on the novel. The delete test now has two poems instead of one. Its later assertions probably check that Ann's dependents are gone and that Bo's "Kept" poem survives, so I'll reread them to make sure none depends on there being exactly one poem.

The helper doesn't return the desk and pen, so the id comparison has nothing to compare against. I could return a holder object, but that adds weight for one test. Instead I'll load each one through loaded.desk.<Desk>l() and loaded.pen.<Pen>l() and check that owner and holder resolve to the writer's id. That is a stronger check anyway: it follows the association both ways and shows the lazily loaded row is really tied to Ann.